The generated data-binding implementation classes for the drawer coin item, and their siblings for the drawer exchange and divider items, the error snackbar and the divider item, call base-class methods by short, unclear names (o, r, p, j, x). These do not line up with the named hooks the androidx data-binding base class probably exposes. So the overrides may not compile, or may never be invoked, and the code is hard to follow. Each of these bindings should use the standard data-binding lifecycle names. Colour changes from Parameters.Color should then reach the views again, and invalidateAll should trigger a real rebind.

Today ItemDrawerCoinBindingImpl builds its 15-slot bindings array through ViewDataBinding.o and ends invalidateAll with r(). It overrides p to route field changes and j to run the binding pass. Inside that pass it registers the text-colour and tint observables in slots 0 and 1 through x. The surrounding structure is already a normal data-binding implementation: dirty flags are copied and cleared under the lock, and a switch on localFieldId dispatches to onChangeParametersColorGetTextColor and the others. The only thing wrong is the names used against the base class. Since p and j carry @Override, they have to match what ViewDataBinding actually declares. I expect those are mapBindings, requestRebind, onFieldChange, executeBindings and updateRegistration, so with the short names the class probably either fails to compile or never gets its callbacks.

I could add shim methods with the short names somewhere, but that keeps the unclear names alive. It also hides the real contract with the library. Renaming each call site and override to the library's names is direct and keeps each class self-explanatory. It has to be done in every sibling binding at once, or the build stays broken: ItemDrawerExchangeBindingImpl, ItemDrawerDividerBindingImpl, ErrorSnackbarBindingImpl and DividerItemBindingImpl follow the same pattern, and the remaining generated bindings need the same sweep. The slot counts, dirty-flag masks and the registration slot numbers stay as they are. Only the method names move. Stale comments that still cite p or j by their old names deserve a pass so they point at onFieldChange and executeBindings.

To test, the project must compile with the @Override annotations satisfied. Inflating the coin item should apply the current text and tint colours. Changing the ObservableInt behind Parameters.Color.getTextColor() should mark the binding dirty and update the text on the next pass. A null observable should still leave the colour at 0, and invalidateAll should schedule a full rebind.